In the Anexo III report, the current-period figures for the windows ending in April, August and December of the exercise year come out wrong. Each window runs from May of the previous year to that month. Each figure should be the sum of the net amount over every month that falls in its window, as the other period totals already are. Today it reflects only a single month, and with newest-first ordering that is the oldest one in the window. This understates the reported amounts, and the report needs to show the correct accumulated totals.

The loop walks the monthly entries and checks each one's descriptor year and month against three windows. All three start at May of Global.exercicio − 1 and end at month 4, 8 or 12 of Global.exercicio. When an entry matches, the code computes the net figure: the sum of totalD through totalP, minus totalS, totalR, totalQ and the smaller of totalU and totalT. It then assigns that to totalAtual, totalAtual2 or totalAtual3. Because it is an assignment, each new match overwrites the last, so only the final matched month survives. The existing comment admits this and says that, in newest-first order, the survivor is the oldest month in the window. So the report shows one month where it should show a cumulative period amount.

The fix is to accumulate with += in all three branches, the same way the other period totals are built, and to rewrite the comment to say so. One alternative is to keep the assignment and change the list ordering, but that would still give one month's value, just a different month. It would also disturb whatever else relies on the ordering. Accumulating also makes the result independent of list order.

Accumulation only works if totalAtual, totalAtual2 and totalAtual3 start at zero before the loop. I need to check their declarations and any reset logic, especially if the method can run more than once on the same instance. I also need to confirm that totalD through totalU hold one month's values per iteration, not running sums, or accumulating would count months twice. Downstream uses of these three fields probably need no change. A test should feed several months inside and outside each window and assert that each total equals the sum of the per-month net values for its window, whatever order the months arrive in.